On the checkout and payment selection screens, the warning toasts (no payment method chosen, incomplete card field, card problem) are handed a raw string resource id rather than readable text. Users should see the proper localized message in each case.

Today `PaymentSelectView` calls `ToastUtil.show(context, R.string.choose_payment_title_cart)` when `mCurPaymentMethod` is null in `isPaymentValid2Pay()`. It also passes `R.string.adyen_incomplete_field` after refocusing an empty card field. `CartPlaceOrderActivity` passes raw ids the same way. I think the toast helper is meant to take message text, so an int id probably shows as a number or no longer matches the intended call. I'll resolve each id where it is used, with `context.getString(...)` in the view and `getString(...)` in the activity.

I could add an int overload to `ToastUtil` instead, but resolving at the call site keeps a single text-based entry point. Everything else stays as it is: both checks still return false, and the focus handling is unchanged. Other `ToastUtil.show` callers across the project still need a look for the same pattern. A test should check that with no payment method selected, the toast text equals the resolved `choose_payment_title_cart` string and the method returns false.